The My orders screen cannot show anything yet. The per-order card composables for phone and TV have no real body and just throw an assertion error, so rendering the order list fails as soon as there is at least one order. Users should see each order in the list with its number and date, its status, and every item it contains with its title, its quantity when it is more than one, and its price. TV should show the same content. This matters because the view model already loads the orders, but none of them reach the screen.

MyOrdersViewModel already loads orders through GetOrdersUseCase and PersonalAreaApi, and the existing test checks the parsed data: ids, prices, the preorder flag and quantities. Display is the gap. MobileMyOrderCard and TvMyOrderCard each consist of `return throw java.lang.AssertionError()`, so any list that composes a card crashes. Nothing currently checks what a user actually sees.

For the phone card I plan a clickable, padded Column that calls onClick with the order. It will show the order id and its formatted date through MyOrderDetailsInfoText, then StatusText with `order.status.orEmpty()` so a missing status does not break it. After that comes one row per item: the title on the left, prefixed with "quantity × " only when quantity is greater than 1, and PriceText on the right only when a price exists. For TV I could write a separate landscape layout, but the list probably arranges things landscape already, so TvMyOrderCard can delegate to MobileMyOrderCard and keep one source of truth.

Edge cases: a null price means the row shows the title alone, and a null status gives an empty status text. Quantity 1 shows the bare title. The status text itself comes from StatusText. The test expects a line that starts with "Order Status: " and ends with "Delivered". That fits a label-plus-value format, but I still need to check StatusText to confirm it.

The test should render the real MyOrderCardList, inside AppTheme, from the view model's loaded orders in a Robolectric ComponentActivity. I want to avoid adding a compose test rule dependency, so the test will walk the view tree to the RootForTest and collect Text semantics from the unmerged tree. It should assert that "ord-1001", "Official match ball", "ord-1002" and "2 × Home jersey" all appear, so that ids, plain titles and the quantity prefix are covered. It should also assert that a Delivered status line is present. Before asserting, the test idles the main looper so composition has settled.